When tracking exposure is on and the tracked person is lost at the moment the exposure countdown reaches zero, exposure stops following the subject: later frames with a box never re-aim it. This happens in the person tracker, the object tracker and the face and body listeners, all of which share the same countdown. Tracking callbacks can also overlap, so overlay clearing and redrawing and the countdown can interleave. After a lost frame, exposure should be re-aimed on the next frame that has a box. Callbacks should be handled one at a time so the overlay and counter stay consistent.

Right now each onTracking in PersonTrackerListener launches a coroutine on Dispatchers.IO. That coroutine clears trackingView, builds the box, stores detectionBox, and checks fragment.exposureFrequencyUpdate. exposePosition is called only when the counter equals 0 and detectionBox is non-null, and then the counter is reset to 20. The counter is decremented on every tracked frame regardless. If the frame that arrives at 0 has no box (the rect-nullable overload probably leaves detectionBox null when the target is lost), the check fails and the decrement takes the counter to -1. From then on it only moves further from 0, so exposure is never re-aimed for the rest of the session.

There is a second way to miss zero. Because every callback starts its own IO coroutine, two frames can run at once. Their decrements and checks can interleave so that no coroutine ever sees exactly 0. The same concurrency lets one frame's clear land in the middle of another frame's draw on the overlay.

I'm fixing both causes. The comparison becomes <= 0, so a counter that has gone past zero fires on the next frame that has a box and is then reset to 20. The normal cadence of re-aiming about every 20th frame is unchanged. The launches move to Dispatchers.Main, which handles callbacks one at a time, and the overlay is a view anyway. I considered keeping IO and adding a mutex or an atomic counter, but that would still leave the view work off Main. The per-frame work here is small, although whether exposePosition is cheap enough to run on Main still needs a look. The class comment has to change, because it currently says the work runs off the main thread.

The counter is shared across listeners, so the same change is needed in CastFragmentActionTrackerListener, BodyTrackingListener, ActionTrackerListener, FaceTrackerListener and CastFragment's faceTrackerListener. In the listeners that still wrap view calls in withContext(Dispatchers.Main), those wrappers become redundant but harmless. A test should enable tracking exposure and send a null rect while the counter is at 0, then send a box, and expect the camera to receive an exposure point. It should then force the counter back to 0, send another lost frame, and send an object box at 300,300 with size 200x120. The exposure point should land at its centre, 400,360, with x normalised against the 1280 width.